The photo save screen, where the user applies an effect, saves the image and sees ads, is written against class and method names that are unclear, such as `h`, `a_2`, `b()` and `c_2`. It cannot be read or safely maintained, and it probably does not build against the ad and GPUImage libraries the project depends on. I want this screen to use the libraries' real, readable API names, in step with the other activities being brought in line. The behaviour must stay the same: native ad loading with its fallback, interstitials around saving, and the screen-blend effects.

Right now the save activity refers to everything through opaque names. The Facebook interstitial is typed as `h` and its listener as `com.facebook.ads.k`. The AdMob interstitial is `com.google.android.gms.ads.h`. The native ad loader is built via `b_2.a_2`, video options come from `k.a_2().a()`, and the GPUImage instance and its filter are `a_2` and `c_2`. Nothing says what `nativeContentAd.g()` or `vc.b()` means. The other activity in this change moves to `GPUImage`, `AdRequest.Builder().addTestDevice(...).build()`, `loadAd()` and so on, so this file is probably the odd one out and no longer matches what the libraries expose.

The fix is to translate each call to its named equivalent without touching control flow. The clearest guide is the role of each call site. The loader builder registers an app-install listener and a content listener, attaches `NativeAdOptions` that carry `VideoOptions`, sets an `AdListener` whose failure callback calls `loadNativeAd()`, then builds and loads. In the populate methods the order of assets tells me the mapping. For content ads it is headline `b`, body `d`, call-to-action `f`, advertiser `g`, images `c`, logo `e`. For install ads it is the same except icon `e`, star rating `g`, store `h`, price `i` and video controller `j`, with `hasVideoContent` as `vc.b()`. I could instead keep fully qualified names everywhere, as the code already does in places, but that just trades one unreadable form for another.

Two name clashes need care. Both SDKs have an `InterstitialAd`, so I import Google's and fully qualify `com.facebook.ads.InterstitialAd` for the Facebook field and constructor. That matches how the other activity already qualifies its Facebook interstitial. Likewise the Facebook listener methods take `com.facebook.ads.Ad`, which I leave qualified so it is not confused with Google's `NativeAd`. `AdError` is Facebook-only, so I can import it. The Facebook listener callbacks map to `onAdLoaded`, `onError`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. The dismissal callback still calls `loadAd()` again.

For the AdMob interstitial, `b()` becomes `onAdLoaded` and `c()` becomes `onAdClosed`; the latter is where `pendingAction` 1 triggers the save. `a(int)` becomes `onAdFailedToLoad`. In the save button, `a()` and `b()` become `isLoaded()` and `show()`, and the inline comment that names the listener method needs to say `onAdClosed()` now. On the filter side, the filter is a `GPUImageScreenBlendFilter` with `setBitmap`. It is passed to `setFilter`, and `getBitmapWithFilterApplied` is still always fed `AppState.overlayBitmap`, so effects keep replacing rather than stacking. Javadoc `{@link}` references to the content and install ad types should point at the named types too.

The edge cases stay as they are. The content ad only shows the first image when one exists, and it hides the logo with INVISIBLE. The install ad hides price, store and rating when they are null, and picks the media view or the main image based on video content. The install path still indexes `images.get(0)` unguarded, just as before. The other file in this change gets the same treatment, and I still need to look through the remaining activities for leftover short names.

A test should pin the mapping rather than the syntax. With a fake content ad, headline, body, call-to-action and advertiser must land in the matching views. With a fake install ad whose price, store or rating is null, those views must be invisible. A failed native load must fall back to `loadNativeAd()`. Closing the interstitial after the save button must run the save once. Choosing effect 0 must show the untouched overlay, and any other effect must show the screen-blended overlay.